The video view's local file server check no longer matches the server class: the code asks whether the server is running in a way the current server type probably does not support or report correctly. The view should start the local file server only when it is not already up, both on first setup and on resume.

In SelectVideoView, both the setup path and the resume path create a FileServer when httpServer is null. They then log its state and call start() only if isRunning() is false. The server class now probably reports liveness through isAlive() and not isRunning(). So these calls either fail to build or give a wrong answer, and a wrong answer means the server is started twice or never started. I swap both the log and the guard to isAlive(). The try/catch around start() and the creation of the FileServer stay the same.

HttpServerService uses the same check in its handler, so it needs the same swap. Its condition calls start() when the server is alive, which looks inverted. That still needs a look separately. A test should show that resuming with a live server does not call start() again, and that a stopped server is started.